When the police decide a disputed two-party accident, the sign screen that opens after the user taps 接收 on the decision dialog only fills in the drivers and responsibilities if the backend lists the phone's own car first in the decision's duty list. If the own car comes second, the screen stays blank and the user cannot properly review or sign the decision. The own car should always appear in the first slot, with the other party in the second, whatever order the backend sends. The user should then be able to confirm and move on to the next signing step.

In Case_Double_JJ_Handle_Sign1_Confirm_Activity, the two-car branch takes carLists.get(0) and carLists.get(1) and fills the fields only when info1.localflag is "1". That flag marks the requesting car, the one on this phone. The assumption is that the backend always puts the local car first. Nothing guarantees that order. When the local car is second, the condition fails and tv_driver_name, tv_resp and the rest stay empty.

The fix is to accept a localflag of "1" on either entry. The flagged car becomes car1 and the other becomes car2, so the rest of the filling code stays as it is. I prefer that to sorting carLists beforehand, because the swap stays local to the branch that already reads the flag. If neither entry is flagged, nothing is filled, as before. If both are flagged, the first entry wins. The comment above the branch needs updating to say that the flagged car goes in the first slot. The three-car path probably has the same assumption and still needs a look, but I am leaving it alone here.

For the test in PoliceCaseTest, I split the tail of decided() into an accepted() helper: wait, find the dialog, and tap 接收 into the sign screen. That lets a new test set up its own decision first. The test does a normal decide. It then reads the dutylist back from backend.accident(accidentno) with Gson and a TypeToken of a list of string maps, reverses it, and re-decides with the reversed list. This presumably needs a backend.decide overload that takes the list. The test then asserts that the first slot shows "张三 全责" and the second "李四 无责". It taps btn_rk and expects Case_Double_JJ_Handle_Sign2_Confirm_Activity, which shows the flow continues past the swapped order.